Fragments that receive system-bar insets each override the inset callback under a different name: setContentPadding, onKeyboardInsetsChanged, onScrolled, onInsetChanged. This makes the contract confusing and error-prone. Implementers should share one consistently named callback so every inset receiver is clearly the same hook.

In PersonalCenterFragment, the inset callback is an override named setContentPadding. It stores topPadding and bottomPadding and calls applyPadding. When forwarding to a child, it checks whether the child is a KeyboardInsetsListener and calls setContentPadding on it. Otherwise it sets only top padding on the child's root view. Other fragments override the same role under onKeyboardInsetsChanged, onScrolled and onInsetChanged. The names say little about what the method does, and onScrolled in particular reads like a scroll handler. The fix is to give KeyboardInsetsListener a single method, onInsetsChanged(top, bottom), and to rename every implementer and call site to match. That interface change probably lives in files I still need to update.

Here I rename the override and the forwarded call. Storing the values, applyPadding, and the non-listener fallback stay the same. I considered adding an alias or a default method, but that would keep the ambiguity alive. Since these are overrides, the compiler will flag any implementer or caller I miss. One stray import in UserCenterFragment also gets fixed to app.viewmodel.UserViewModel. A test should confirm that a child listener receives both values after the change and that a non-listener child gets only top padding.